Decrypting a stored value that is corrupted, truncated or not valid Base64 crashes the app with an unchecked exception. A bad-padding failure already just yields null. Every kind of unreadable input should end the same way, so callers see null and the app keeps running.

Right now the decrypt path in CipherHelper catches only InvalidCipherTextException: it prints the stack trace and returns null. Bouncy Castle also throws two unchecked exceptions. DecoderException comes from Base64 decoding of malformed text, which probably happens inside the same try. DataLengthException comes from the buffered cipher when the input length doesn't fit the block layout. Neither is caught, so both propagate to the caller and take the app down. Adding both to the existing catch as a multi-catch keeps the current contract of logging and returning null. That needs Java 7 source level, so I should confirm the build allows it.

I won't catch RuntimeException or Exception, because that would also hide real programming errors such as a null argument. I still need to check that every caller treats null as "unreadable". I also need to check that the shared static cipher is re-initialised on each call, so a failed call doesn't leave it in a bad state.

Tests should cover three cases. A non-Base64 string should return null. Valid Base64 whose decoded length isn't a block multiple should return null. An encrypt/decrypt round trip should still give back the original.